The StorageRecord helper extensions use verbose names like putStringField, putLongField and getLongField. Call sites are cluttered, and the names read inconsistently with ordinary get/set accessors. They should be renamed to shorter get/set names across the codebase, without changing what gets stored.

Today LocalUriItem.writeExtras writes item_uri and item_path through the putStringField extension imported from com.gallavio.util. LocalFileItem and the base LocalItem do the same, and LocalItem also uses putLongField and getLongField. The helpers themselves are fine; only their names are being changed, so every caller has to switch its import and its calls at once. If any caller is left behind, the build breaks. I could keep the old names as deprecated aliases. But the callers are few enough to move together, and aliases would leave two spellings in use.

In this file the work is the import plus the two writeExtras calls. The keys stay "item_uri" and "item_path", and the path keeps its "file://" prefix. Behaviour depends only on the renamed helpers doing exactly what the old ones did. The null return from getLong in isModified matters most here, because a missing saved size must still count as modified. Existing storage tests should pass unchanged. A quick check that writeExtras still writes the same key/value pairs would pin this down.